The schedule test classes are wordier than they need to be. They have long lists of single imports, long sentence-style test method names, and helpers marked private for no clear reason. I want these tests tightened so they are quicker to read and maintain, with the same checks as before.

In AbstractScheduleExecutorTest, the JUnit imports are listed one by one: BeforeAll and Test. The as(userId) helper is private static. It binds the user id on TestExecutor, builds a TestExecutor and gives it a fresh IntegratedUserContext. The test doPushStampPassesOnceForTheUserItWasIssuedTo asks for a push stamp for user 1001. It then checks that the stamp passes once and fails the second time. The sibling schedule tests are being tidied the same way, with wildcard imports and shorter names, so this class should match them.

I will collapse the JUnit imports into a wildcard. I will drop the private modifier on as so it is package-level like the helpers in the other test classes. I will rename the test to doPushStampPassesOncePerUser. The assertions stay exactly as they are. The stamp must still pass only once for 1001, and the rest of the test body still needs a quick read to confirm nothing depends on the old name. I will make no behaviour change, so no new assertion is needed.